When the main screen is recreated, for example after rotation or after the process is restored, it always jumps back to Home. The section the user had opened from the navigation drawer is lost. The section the user was viewing should survive recreation.

Right now onCreate unconditionally builds a new HomeFragment and adds it to fragment_container through a transaction from e().a(). On recreation the fragment manager is already restoring whatever fragment was in the container from savedInstanceState. My added Home fragment therefore stacks on top of, or hides, the restored section. Depending on timing it can also leave two fragments in the container. The fix is to add Home only on a fresh start, when savedInstanceState is null, and otherwise let the restored state stand. The alternative would be to persist the selected section myself and re-run the drawer branch. That duplicates what the framework already does and probably still stacks fragments.

The rest of onCreate, including the drawer setup, still runs on every start. I should check whether the drawer's checked item also needs restoring so that it matches the restored section. A test should select a non-home section, recreate the activity, and assert that exactly one fragment of that section sits in fragment_container.